Several screens, including this Quran khatam progress detail fragment, start their banner-ad and other coroutine work on a dispatcher reached through a shared holder. Before doing so they read an ad configuration field into an unused local, only to force that class to initialise. The wanted outcome is that this work runs plainly on the main dispatcher, without the hidden dependency on ad configuration start-up.

Right now, when the view is built, the fragment reads AdConfig.current into an unused ConfigValue local. The comment says this is only there to make sure AdConfig is initialised. It then launches BannerAdLoader through CoroutineLauncher.launch, with a scope from Factories.createScope(DispatchersHolder.dispatcher). So which thread the banner load starts on depends on whatever DispatchersHolder holds, and probably also on AdConfig having set it up first, which is why the dummy read exists. BannerAdLoader works with adContainer and the activity, so it should start on the main thread. Naming Dispatchers.getMain() directly says that and drops the coupling. The unused read then has nothing left to guard, so it goes, along with its imports. I still need to check whether AdConfig's initialisation has any other side effect that something depends on.

I am leaving the scope itself as a non-lifecycle scope and only changing the dispatcher. Moving to the view's lifecycle scope is a separate question. The same pattern appears in QuranKhatamIntroScreen, BillingClickListener, NextPrayerFragment, PreviousPrayerFragment and SettingFargment, so they should change together. A test should confirm that the banner loader runs on the main thread and still fills adContainer.